On the auth screen, when a user can't get a login code, the "code help" panel tells them to contact tech support. The support phrase should be a tappable link that opens the in-app feedback page. That gives stuck users a direct way to reach help. A regression test should guarantee the link exists and opens the feedback page.

The auth flow goes phone entry, then code entry, then a help action on the code screen that shows a text view, connect_with_tech_support_textview. Its text is built from auth_code_help_doesnt_work_template with auth_code_help_doesnt_work_tech_support substituted for the %s. I want that substituted phrase to carry a single ClickableSpan whose click opens FragmentWebView on the feedback page, added to the support fragment manager with its class name as the tag. I'm giving the link a known tag so the test can look the fragment up directly and not rely on back-stack order. The text view probably also needs a link movement method so real taps reach the span, which the production code still needs checked for.

The test in ActivityAuthTest drives the real screen. It enters a phone number, clicks code_help, and checks that the text starts with the template prefix followed by the support string. It then casts the text to Spanned, requires exactly one ClickableSpan, and invokes its onClick. Finally it waits with AppRun.until for a resumed FragmentWebView. Requiring exactly one span catches a second, accidental link. I am not asserting the URL here; that may deserve a separate check.